The user-job tests begin at the wrong place. Logging in builds the login screen directly, so the program's real start is never exercised: the manifest's launcher activity that sets up the IM SDK, the privacy dialog, the storage permission request, and the guide shown on a first run. A test that needs an already logged-in member also has no honest way back to where the app would take that user. Tests should start the program the way a user does, pass through those screens, and land wherever the start actually leads. If that is not the login screen, the login step should fail clearly.

Right now logIn in StartSupport builds LoginActivity with Robolectric and then types into it. Nothing runs the launcher. SplashActivity's IM SDK setup, its privacy dialog, its storage request and the SplashGuideActivity pages are all skipped. Any breakage there never shows in the job tests. A later step like the one in InquiryJobsTest, which wants the main screen for a member who is already logged in, has to call logIn again instead of reopening the app.

I want one helper that is the program's start as a user passes it. It shouldn't hard-code SplashActivity. It should ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and build that class, so the test follows the manifest. After setup, if the latest dialog is showing, I tap its 同意 button. I let pass(2600) run out the splash delay. Then I grant WRITE_EXTERNAL_STORAGE and hand the splash onRequestPermissionsResult with request code 1. I should double-check that this code matches what the splash uses. Then I wait until the splash is finishing and open the activity it started. On a first run that is the guide. I jump the ViewPager to its last item without smooth scrolling, and among its laid-out children I click splashImage on the page whose startImg is visible. Then I open what follows.

The helper returns whatever screen comes next rather than asserting it is the login screen. That way a logged-in member lands on the main screen, which is what InquiryJobsTest now uses in place of a second logIn. logIn itself asserts that the start led to LoginActivity and names the actual class if it did not. A stale session then fails with a readable message instead of a findViewById null.

Edge cases: the privacy dialog may not appear once it has been agreed to, so I check for null and isShowing. The guide is optional. Several pager children may be laid out, which is why I look for the visible start button instead of assuming child 0. Tests should pin that a fresh run reaches LoginActivity through the guide, and that a run after login reaches the main screen directly.